The screens that inflate their layouts through data binding, including the process inspection main screen, no longer fit the shared base activity in the basic library as it now stands. They need to compile against the library's data-binding base again, keeping their current behaviour and layouts.

PIMainActivity extends BaseActivity with ActivityPiMainBinding as its type argument. It holds piMainViewModel through viewModels() and imports ObservableBoolean. The basic library probably keeps its data-binding base under the name BaseDBActivity now. If so, a generic BaseActivity taking a binding type no longer matches what these screens expect. The fix is to point PIMainActivity at BaseDBActivity and leave its binding type unchanged. I won't copy binding setup into the activity, because every other screen in this batch makes the same switch.

The new base reads the layout through getLayoutId() as a function, not through a layoutId property. Some sibling activities still override the property and have to be rewritten, so I need to check which form PIMainActivity uses. PIWBSTreeActivity also has to assign needRefreshStatusWbsNode directly instead of calling a setter. A test should launch the main screen and confirm that the binding inflates and the view model attaches.